In the movie player, choosing "Subtitles from the internet" opens the picker with the search hits, but picking a hit by tap or OK can do nothing. Whether a row responds seems to depend on something other than the row itself. Any enabled row should run its action when picked, so the chosen subtitle is downloaded and its cues appear in the player.

SubsRowContent makes a row clickable only when its fourth constructor value, which it calls itemsLoaded, is true and row.enabled is also true. The value PlayerDialogs.SubtitlePicker actually passes through ListContentLambda in that position is its tvMode flag. It is not a loaded-state signal. So rows only respond when the picker runs in TV mode, and outside TV mode (a phone or touch session) every hit is inert even after the list is full. I could instead make the picker pass a real loaded flag. But the row is only composed once its SettingsRow exists in source, so gating on loading adds nothing. Gating on tvMode is plainly wrong for taps.

I'll rename the field and parameter to tvMode so the name matches what the caller hands over, and keep it as given. I'll make clickable depend only on row.enabled, so disabled rows stay inert. Focus still sets the selection as before. The call site probably needs a look to confirm the argument order. A test should open the picker from the player menu, tap a hit, and check that its cue reaches the SubtitleView at the right position. That confirms both the click and the download path.